The registration submit callback still parses its response with an unclear helper named `f0.h` and shows messages through `showToast`. The rest of the app is moving to a readable JSON helper and one toast method. This callback should follow, so it compiles and behaves the same.

Today `onSuccess` turns the raw string into a `CommonResponse` through `f0.h`, whose purpose is unclear from its name. Any code other than 200 toasts `root.getMsg()` and puts the submit button into `showError(600)`. A `data` of zero or below picks a text from the switch, falling back to "请求失败", then toasts it and shows the same error. The sibling callbacks (`RegisterSmsCallback`, `LoginCallback`) and the activities are switching to `JsonUtils.fromJson` and `toast(...)`. Keeping the old import here would leave this file tied to the helper being dropped and to a toast method the base activity probably no longer offers.

I only swap the parse call and the two `showToast` calls, and leave the branching, texts and 600 ms error untouched. A test should feed code not 200, each mapped negative `data`, zero, and a positive value. It should check the toasted text and that `showError(600)` fires on every failure path.